Several Robolectric test classes each carry their own small helper that starts MainActivity on a given page. Each one builds a Bundle, puts the page name under "contentToShow" and calls setup with it. HiddenAppsTest, FirstRunTest, OverlayTest, ContactPageTest, VpnToolsPageTest and SettingsPageTest all repeat this. The copies differ only in the page name, so the way a test opens a page is scattered. Changing it means editing every file. I want one shared way for tests to open the app on a named page, with each test reading the same way as before.

Right now HiddenAppsTest has a private static startOnSettings. It makes a Bundle holding "contentToShow" = "Settings" and returns Robolectric.buildActivity(MainActivity.class).setup(saved).get(). The two tests use it for two things: to open the activity at the start, and to start the app again so that the saved hidden-app choice is applied through DevicePolicyManager. The other test classes do the same thing under other names: settings(), startOnOverlay(), an inline Bundle in ContactPageTest's setUp, open() in VpnToolsPageTest, and start(Bundle) in SettingsPageTest. The only real difference between them is the page string.

The tests already lean on a shared Screen helper for clicks, texts, checked state and prepareDevice. So I'll add Screen.open(String page). It returns the ActivityController after setup rather than the activity. That return type matters because VpnToolsPageTest and SettingsPageTest keep controllers in an opened list so that tearDown can close them. Callers that only need the activity chain .get(). I could have made open return the activity directly, but that would push the controller-keeping classes back to building their own Bundle.

In HiddenAppsTest the second start call has no assignment. It still has to run the full setup, because the test checks that creating the activity applies the hidden set. Screen.open runs setup itself, so that holds. The comment about "no password saved: first-time setup" goes away with the helper. After that, Bundle and Robolectric are no longer used here and their imports go. In SettingsPageTest, start(Bundle) becomes keep(controller). The first-setup test there passes no saved state, so it builds the controller inline and hands it to keep.

The tests already pin down what matters, and they should pass unchanged. Checked system apps are saved to "hidden_selected_system_apps". They are listed first and shown checked. They are hidden on the next start, and a second click unchecks an app. If any assertion changes, the shared helper is not starting the activity the same way as the old Bundle setup, so that is the thing to compare.